On the SMS/live recharge screen, tapping the quick-add, clear or pay buttons before the recharge details have finished loading crashes the app. The handlers assume the details are already there. Such taps should do nothing until the details arrive.

The amount sent to payment is also sometimes one hundredth short. Cutting off the fractional part of a float amount can drop a unit, and the SMS tax portion can carry fractional hundredths. The amount sent to payment should be the correctly rounded whole number of hundredths in both live and SMS modes.

Right now the quick-add and pay handlers go straight into `liveStreamData?.data?.minimumLive!!`, `perLiveCost!!`, `smsDetails!!` and similar. The doc comment on the quick-add handlers says it plainly: the details must have loaded first, or `!!` throws. The buttons are live as soon as the activity is shown, so a tap during the fetch is enough to crash it. I'd rather not disable and re-enable every button from the load callback, because that spreads the state across several places. A small `detailsLoaded()` check that each handler calls first keeps the rule next to the code that depends on it. It branches on `isLive()`: live mode needs `liveStreamData?.data`, and SMS mode needs `smsDetails`.

I'll put the same early return in `onClearClicked`, even though clearing the text doesn't read the details. It then goes into `updateLiveTotals` or the SMS equivalent, and those probably read the same fields, so guarding it too is simpler. `onPayClicked` gets the guard before the zero-units toast, which means an early pay tap just does nothing. The guard only checks that the container exists. Individual fields such as `tax` or `perLiveCost` still use `!!`, so a partly filled response could still throw. Whether the API can return that still needs a look.

For the live payment, `(rechargeAmount*100f).toLong()` truncates. A float amount in rupees multiplied by 100 can land just below a whole number, and truncating then loses one paisa. I'll use `Math.round(rechargeAmount * 100.0)`. Going through double for the multiply avoids adding more float error before the rounding.

In SMS mode the cost is already in paise. The tax part is wrapped in `roundToTwoDecimals`, which makes sense for rupees but here leaves fractional paise. The float sum then gets truncated by `toLong()`, so the tax is effectively floored. Rounding the tax to a whole number of paise with `Math.round` before adding it makes the total integral before the conversion. The comment says `updateSmsTotals` shows the same amount in rupees. I should check that its rounding of the tax still agrees, or the screen and the charge could differ by a paisa.

Tests should cover a tap on each button before any details callback in both modes, with no crash and the units field unchanged. For payment, pick a live case where the float product sits just under an integer and assert the rounded value reaches `startPayment`. Also pick an SMS case where tax × cost / 100 has a fractional part, including one of .5 or more, and assert the tax is rounded to the nearest paisa rather than floored.